While a screen's subclass ViewModel is being constructed, it cannot reach its screen, because getActivity() returns null until the screen is attached. Work that needs a screen in a ViewModel constructor then fails or silently does nothing. During construction it should fall back to the app's current screen.

Right now getActivity() in BaseViewModel only reads activityRef. It returns null when the reference was never set or has been cleared. A subclass constructor runs while its screen is still being created, before activityRef is attached. So any constructor code that asks for the activity, for dialogs, navigation or context-bound work, gets null. The ViewModel is probably built before the attach step, so changing that ordering would be the other option, but it is spread over the creation path. A fallback inside the getter is local.

My plan is to keep returning activityRef.get() when it is live. Otherwise I ask AppManager.getAppManager().currentActivity(), and I return that only if it is a BaseActivity, else null. One edge case is that after the real screen is gone, the fallback may hand back a different current screen rather than null. Callers that use null to mean "my screen has left" need a look. A test should drive a screen whose ViewModel needs the activity in its constructor, for example the Robolectric flows in the settings and entry screens.